Several Android callback overrides and helper methods use an unhelpful parameter name, `i`, for values that have distinct meanings: page positions, scroll state, editor action IDs, list positions and view types. Readers have to look up the framework signature to tell what each value is. The parameters should carry names that say what they hold.

In `AssociatedApplicationsView` the `ViewPager.OnPageChangeListener` overrides take `int i`, `float v` and `int i2`. Nothing in the names tells apart the selected position in `onPageSelected`, the scroll state in `onPageScrollStateChanged`, or the offset values in `onPageScrolled`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the listener interface gives them. The one real use is `dots[i]`, and it becomes `dots[position]`. The logic that resets every dot and then highlights the selected one stays exactly as it is.

This is only a rename. Java parameter names do not affect override matching, so callers and the framework are unaffected. The same cleanup goes into the editor-action listener (`actionId`), the adapter's `onBindViewHolder`/`onCreateViewHolder` (`position`, `viewType`), and the document-page accessors (`index`). No behaviour changes, so no new test is needed. Compiling and checking that page selection still highlights the right dot is enough.